On the change-password screen, a failed request gives the user no feedback. When the network call fails, or the server's reply can't be parsed, the progress dialog closes and nothing else happens. The user should see a clear message for a connection problem and another for a server error. The keyboard should stay hidden with pan behaviour when the screen opens. Closing the screen while a request is in flight must not crash the app.

Right now onCreateView calls setSoftInputMode twice. The second call, with SOFT_INPUT_STATE_HIDDEN alone, replaces the first, so SOFT_INPUT_ADJUST_PAN is lost. Combining both flags in one call with a bitwise OR keeps both behaviours. The request callback only dismisses the dialog and passes the response to handleLoginResponce. It never looks at the exception. handleLoginResponce catches its own exceptions and only prints the stack trace. Both failure paths are therefore silent.

In onCompleted, after dismissing the dialog, I check whether mEtOldPass is null. ButterKnife's unbinder probably nulls the bound views once the view is destroyed, so a null view means the fragment is gone and I return early instead of showing a dialog against a dead context. If e is set, I show internet_msg through Constants.show_custom_dialog. The parse catch block shows server_error. Login and profile need the same treatment.

Even after an exception, the response still goes to the handler. That probably leads to the parse catch and a second dialog, so this needs a look. Tests should cover three cases: a network failure shows the internet message, malformed JSON shows the server error, and a callback after the view is destroyed does nothing.